The quick-dial tab's scan-to-dial feature has no test coverage for a signed-in user. Only the refusal case, where the scan button shows a toast and opens nothing, is pinned down. Nothing checks what actually happens after numbers are recognised. I want a test for the two outcomes a logged-in user relies on. With the list action, the scanned numbers appear on a list screen with the right count, and calling from a row dials that number. With the call action, the scanned number is dialled straight away. Regressions here would break the main dialling workflow without anyone noticing.

Right now the scan button test in this class stops at the refusal path. It presses `tvScan` on the quick-dial page, expects the toast "试用次数已用完，请续费会员！", and asserts that `getNextStartedActivity()` is null. The successful path is unexercised. That path runs the scanner, returns a result to the main screen, and then either opens the number list or opens the SIM call screen. So nothing guards the hand-off between the scanner result and what the tab does with it.

To reach that path, the test needs a genuinely logged-in state rather than poking at internals. I'll start a local `BackendServer` on port 18080 and register a fresh account through `AccountTest.register` with `AccountTest.newPhone()`. Then I store the session the way the app expects: the token through `LoginPrefs.setToken`, `userId` in the "login" preferences, and `LoginPrefs.setHasLogin`. I'll also grant CAMERA and MANAGE_EXTERNAL_STORAGE, since the scan flow probably checks both before starting the scanner. The server has to be stopped in a finally block so a failing assertion doesn't leave the port bound for later tests.

Both actions share the same scanner round-trip, so I'll factor it into a helper. The helper presses `tvScan`, waits for the started intent, and builds `ScannerActivity` from that intent. It then types the numbers into the scanner's text field and clicks whichever child view is labelled with the requested action, "号码列表" or "拨打". Finally it feeds the scanner's result code and intent back with `receiveResult` and returns whatever the main screen starts next. Driving the real scanner activity is better than fabricating a result intent by hand, because the test then also pins the extras the scanner actually produces. The downside is that the helper depends on the scanner's content layout: an EditText first, then clickable TextViews. I need to check that `ScannerActivity` really builds that layout and works without a camera under Robolectric. If it doesn't, it probably needs adjusting in the same change.

For the list action I'll feed two numbers separated by a newline, "13800000001\n13800000002". I'll build `ScanCallActivity` from the returned intent and assert that `tvListTitle` reads "本次扫码识别号码清单：2 个号码". That confirms the split and the count. Then I press `tvCall` on the first row of `call_item_list`. The dial might happen asynchronously, so I'll poll with `await` until the screen starts an activity, keeping the first one seen. I'll assert its `PhoneNumber` extra is the first number, which catches an off-by-one in row binding.

For the call action a single number is enough. The returned intent must target `SimCallActivity` and carry "13900000009" as `PhoneNumber`. That shows the call action skips the list screen entirely.